The spirometer discovery screen and the view model behind it work with the Spirobank Smart SDK through short, unclear names such as c_2. Calls like b() and c() give no hint of what the device's name or type is. The SDK now exposes readable names for these types and members, and the app's Zalsaren code should use them everywhere so it stays readable and keeps building against the SDK.

The find-spirometer fragment holds an ArrayAdapter typed on c_2 and receives a List<c_2> in onDevicesChanged. The view model publishes the same type through its devices LiveData and calls b() and c() for what are really the display name and the device type. The SDK's device-info type is now called DeviceInfo, and other files have to switch over together: the view model, ZalsarenViewModel and MeasureViewModel. That includes the listener interfaces, which move to the SDK's DeviceManagerCallback and DeviceCallback. If the fragment alone kept c_2, the adapter would no longer match the LiveData type and the project would not compile.

In this fragment the change is purely about types. The import and the two type arguments become DeviceInfo. Nothing changes in how the adapter is cleared and refilled or how item clicks reach selectDevice. I am not adding a typealias for c_2, because that would keep the unclear name around. Discovery dedupe still relies on equals through contains(), so it is worth checking that DeviceInfo equality still behaves as before. A test should confirm that discovered Spirobank Smart devices reach the adapter, that a device reported twice appears only once, and that tapping an item passes that DeviceInfo on for selection.